In the wallpaper approve-check code of WallpaperActivity, several local variables and a parameter have names that say the wrong thing about what they hold. The server's reply is kept in a variable called `request`. The cached reply is read into `valueSave3`. The cache writer takes a parameter called `serverTimeStamp`, but what it stores is the full reply text, not a timestamp. Someone reading the flow of request, parse, cache and restore can easily misread what gets stored and compared. The names should describe their contents. Behaviour must stay exactly the same.

In the approve-check refresh, a clone of `approveCheckRequest` is built and sent through `serverRequest.executeRequest`. The returned text sits in a local named `request`. If that text is non-empty and `initializeWallpaperApproveCheckInt` accepts it, it goes to `updateCacheWallpaperApproveCheck`, and that method writes it under the request's preferences key. On the restore side, `initializeCacheWallpaperApproveCheck` reads the stored string into `valueSave3`. It uses the string only when it is non-empty and its timestamp is later than `approveCheckState.getRefreshTime()`. It advances the refresh time only when the parse succeeds, and it always calls `showWallpaperApproveCheckDialog` afterwards. None of that logic is in question. The problem is that the names mislead. `request` holds a response. `valueSave3` is an unclear name that says nothing. `serverTimeStamp` suggests the cache stores a time, when TimestampedPreferences keeps the write time itself and the value is the reply text.

I'll rename these to `response`, `cachedResponse` and `response`, matching what the surrounding comments already say ("the full reply text is stored as passed in"). I'm not going to restructure the nested ifs or merge the null/empty checks. Doing so would mix a behaviour-visible edit into what should be a pure rename. The order of parse, cache and refresh-time update has to stay exactly as it is. For example, caching only after a successful parse is deliberate.

The edge cases are about scope. `response` must not clash with any other identifier in that method. `check` and `approveCheckRequest` are distinct, so that's fine. `updateCacheWallpaperApproveCheck` is private, so only its callers inside this class matter. The one I know of already passes the renamed local, but I'll search the class for any other caller. Similar renames are happening in WallpaperCard, WallpaperFullscreenActivity, WallpaperTab2Fragment, WallpaperUtility and WallpaperUploadActivity for the same reason. I'll keep those equally mechanical.

Since this is a rename, a test should pin down the unchanged behaviour. A non-empty server reply that parses is returned as true and written to the cache under the preferences key. A reply that fails to parse is not cached. A cached value newer than the refresh time moves the refresh time forward only if it parses, and the dialog is shown either way. A stale or empty cached value does nothing.